The challenge stats accessor and its backing array are named as if they hold counts, but each slot actually holds the best score for a level. The naming misleads anyone reading the menu, the stats logic or the tests. Please rename them to describe what they store, with no change in behaviour.

ChallengeStats keeps a 512-entry int array called counts, and getCount returns the entry for a level index, or 0 when the index is out of range. The update path stores Math.max of the old value and the new score, and every clear scores at least 1, so a slot is really the best score, and a nonzero slot means the level is solved. ChallengeMenu uses getCount in three ways: to decide whether a group of four is complete, to fill challengeScores (capped at maxMoves), and to decide whether to reselect a row via firstEmptyIn. The doc comments already say "best scores", so only the names are wrong.

I'll rename the array to bestScores and the accessor to getBestScore, then update every caller. That covers ChallengeMenu, countFilled, the group helpers, save and load in ChallengeStats, and the ChallengesTest and LevelRulesTest assertions. I'm keeping the call sites as they are rather than adding an isSolved helper, to keep this a pure rename. The save/load format and the zero-means-unsolved rule stay the same. I'm leaving clearCounts as it is for now. The existing tests should pass unchanged apart from the new name. The most useful one is the LevelRulesTest case, which checks that a slow clear still stores 1, a faster clear raises the stored score, and a slower replay doesn't lower it.